The app opens its shared preferences inconsistently. Some places spell out the literal name "localPreferences", others use the shared constant in CommonOperations, and the mode is sometimes a bare 0 and sometimes Context.MODE_PRIVATE. A few fragments even open preferences and throw the result away. All access should go through one named store in one private mode, so a rename or typo cannot split the data.

In the Encashment fragment, onCreateView calls getSharedPreferences("localPreferences", MODE_PRIVATE) and discards the result. That call does nothing useful, and SearchFragment has the same leftover. Both go. The encash routine and saveEncashment each reopen the store by the literal string and write cashCollected there. CommonOperations.getCashCollected and getEncashDate read the same keys through PREFS_NAME. Today that works only if PREFS_NAME happens to equal "localPreferences", which is a coupling I'd rather not rely on. So every site, including Settings, Navigation, Passcode, LoginActivity and PaymentScreen, uses CommonOperations.PREFS_NAME.

I could add a helper that returns the SharedPreferences, but that touches more call shapes. Swapping in the constant keeps each change mechanical. The bare 0 becomes Context.MODE_PRIVATE, which has the same value, so behaviour is unchanged. Files that now name Context need the import, and SearchFragment loses an import it no longer uses. PREFS_NAME should probably still resolve to "localPreferences", or existing installs lose their stored data; I need to check that. A test should write cashCollected through saveEncashment and read it back via getCashCollected.